Throughout the app's activities and fragments, every view lookup still casts its result explicitly, for example `(RadioButton)findViewById(...)` and `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and lint warnings and make screens like the opinion poll harder to read. The lookups should read cleanly without the casts, and the widgets and runtime behaviour should stay exactly as they are.

In the opinion poll's `onCreate`, the four radio options, the progress bar, the question and status text views, the comment `EditText`, the save button and the last-date text view are all fetched with an explicit cast in front of `findViewById`. With a compile SDK new enough that the method is generic, the compiler infers the type from the field it is assigned to, so each cast does nothing. I am assuming the project already builds against such an SDK. The same pattern appears in the request-password, leave-request and login activities and in the tab fragments, which use `view.findViewById` or `v.findViewById`. I am cleaning all of them together so the codebase stays consistent.

The fix is simply to drop the casts. I am not switching to view binding or another lookup scheme, because that would mean layout and build changes for a cosmetic goal. Some casts stay on purpose, such as `(AppController) getApplicationContext()`, because that method is not generic and the cast is needed. Behaviour is the same as before. If a layout ID ever pointed at a widget of the wrong type, the cast would still fail at runtime. It now happens implicitly at assignment instead of at an explicit cast. The only real check is that the project compiles cleanly and the opinion poll screen still shows its question, options and progress bar the way it did before.